The layout code in EmojiLabels holds the centered box measure policy from SurfaceComposable.measurePolicy in a project-local IntrinsicMeasurePolicy type, not Compose's own MeasurePolicy. This should use the standard androidx type so it matches the rest of the Compose layout code and stays easy to follow.

In EmojiLabels, the labeled, padded and clickable modifier chain is laid out with a centered policy. That policy comes from SurfaceComposable.measurePolicy(Alignments.CENTER, false) and is stored in a local declared as IntrinsicMeasurePolicy. The same cleanup is going through FloatingActionButtonContent and ComposeContentLambda3, where these locals become androidx.compose.ui.layout.MeasurePolicy. The local-type change by itself only compiles if the factory's declared return type is assignable to MeasurePolicy, and that probably needs a look in SurfaceComposable.

The fix here is to import MeasurePolicy and declare the local as that type. The call and the arguments stay exactly as they are, and the following node setup keeps using the same value. I am not adding a cast or a wrapper, because the point is to depend on the framework interface directly. A useful test would render the label and check that the content is still centered inside the padding.